The images-screen binding class no longer matches the rest of the app. It relies on a click-listener helper from a `listeners` package that the other binding classes are moving away from. It also refers to its two included layouts by field names and a list binding type that its base class `AccountImagesBinding` does not declare, so the screen cannot build. Please bring this binding in line with its base class and with the click-callback contract the sibling bindings use. The submit button, permission gating and child rebinding should keep working as they do now.

Today `ActivityImagesBinding` implements `ClickHandler.Listener` from the `listeners` package and creates `submitClickListener` as a `new ClickHandler(this, 1)`. It overrides `onClick(int, View)` to receive the callback. In the constructor it passes `bindings[5]` to the super constructor cast as `ListGeneralBinding` and `bindings[4]` as `ToolbarBinding`. It then calls `setContainedBinding` on `listBinding` and `toolbarBinding`. Those two names come up again in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and in the flag-mapping comment.

The problem is that none of this lines up with the base class or the shared callback contract. The sibling bindings, such as the purchase-order, cancel-booking and add-cash-sale ones, are switching to `smart.com.glameraadmin.generated.callback.OnClickListener`. Their listener interface is `OnClickListener.Listener` and its entry point is `_internalCallbackOnClick(int, View)`. Their included bindings are reached as `this.header` and either `this.toolbar` or, in the cancel-booking one, `this.footer`. For this screen the included list layout is a `SpinnerListBinding`, not a `ListGeneralBinding`. As long as this class keeps the old names, it probably does not compile against `AccountImagesBinding`.

I will fix this by following the base class and the shared callback package. I will not add adapters or keep the old `listeners.ClickHandler` alive. The import goes away, and the class implements the fully qualified `OnClickListener.Listener`, matching the sibling files. The submit listener is built with the same id, 1, so the branch inside the click method that checks `images` keeps routing exactly as before. Only the method name changes, to `_internalCallbackOnClick`. Every use of `listBinding` becomes `this.header` and every use of `toolbarBinding` becomes `this.toolbar`. The calling order stays as it is: toolbar before header in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

The casts change in two places. One is the super call. The other is `onFieldChange`, where local field 0 is handed to `onChangeToolbarViewModel`, whose parameter also becomes `SpinnerListBinding`. Local field 1 still goes to `onChangeListViewModel` with a `ToolbarBinding`. The handler names look crossed relative to what they receive, and the reason for that naming is unclear. I am not changing which object reaches which handler or which dirty bit each one sets. The local field count of 2 stays, and the full-rebind value `0x8L` is unchanged. I will update the flag-mapping comment so that flag 0 reads as the header and flag 1 as the toolbar, to keep it honest.

Edge cases are the permission path and null state. The submit button's visibility and its click listener are still decided in `executeBindings` from `AppUtils.hasPermission(1207)`, which I am not touching. The click method still guards on `images` being non-null before calling into `DorteVelViewModel`. I still need to check that `AccountImagesBinding` really declares `header` as `SpinnerListBinding` and `toolbar` as `ToolbarBinding`. I should also check that nothing else in the project still calls `ActivityImagesBinding.onClick`, or relies on it being a `ClickHandler.Listener`. Other screens still importing `listeners.ClickHandler` or `TextChangeListener` probably need the same treatment.

A test should pin down four things. First, the class builds against its base. Second, a submit click with permission 1207 granted and a non-null `images` reaches the view model with callback id 1. Third, with `images` null nothing is invoked. Fourth, after `setLifecycleOwner`, both `header` and `toolbar` carry the owner, and `hasPendingBindings` turns true when either child has pending work.